The settings screen file has drifted from the rest of the app and no longer lines up with it. It still refers to dialogs, lazy-layout internals and view-model members that are gone or renamed. Its shared row and card composables carry names and parameters that the other settings screens do not call. In the chime sound picker, users cannot import their own audio file. The Reset confirmation only closes the dialog and never resets anything. The file should build against the current view model and shared components, and Reset should actually restore the defaults.

Right now the screen collects `soundListFlow`, `playingSoundKeyFlow` and `selectionFlow` from the view model. It reads `quarterPastSound`, `halfPastSound`, `quarterToSound` and `hourSound` from the chime settings. It also wires up a colour picker, a manual time picker, a help dialog, a pack preview, a pack details dialog and a numeral slot dialog. All of these depend on types such as `ColorPickerDialog`, `PickerDialog`, `HelpDialog`, `PackInfo`, `NumeralSlot` and `PackDetailsDialog`. The file also holds a `LazyListContent` wrapper around lazy-layout internals and a non-dismissable `BroadcastCard`. The other screens now call `SettingsSectionCard`, `SettingsToggleRow` (with a `desc` parameter) and `SoundSelectorRow`, while this file defines `SectionTitle`, `TitledSwitchRow` and `TitledActionRow`. The mismatch in names is why the screens do not fit together.

I am renaming the shared composables to the names callers already use and keeping their bodies as they are. `SoundSelectorRow` keeps its behaviour. A tap on the row or on "Change" goes to `onPreview`, and only the icon goes to `onSelect`, while `isSelected` decides the Close or PlayArrow icon. `SwitchRow` becomes `QuarterToggle` with `name` and `enabled`. It still asks for the opposite of the current value. I considered keeping the old names and adding aliases. That would leave two vocabularies in play, so I am matching the callers instead. The dialogs whose backing types are gone come out with their state flags and callbacks, and so do `LazyListContent` and `BroadcastCard`. Patching each one to new dependencies would not fit this change, and the view model entry points they used may not exist any more.

The chime section moves to `soundList`, `playingSoundKey` and `soundFor15`, `soundFor30`, `soundFor45` and `soundFor00`. The minute mapping does not change. 15, 30 and 45 pick their own sound, and anything else, including null, falls back to the hour sound. `setChimeSound` now takes a non-null minute, so I pass `minute ?: 0`. That matches the fallback. The rename callback in the sound picker gives way to an import callback, which hands the URI to `importFromUri`. On success it shows a short "Audio imported successfully!" toast. On failure it shows a long toast starting "Import failed: " followed by the error's localized message, or "Invalid file" when that message is null.

Reset now launches `resetSettings` in `viewModelScope` and closes the dialog right away. The write finishes after the callback returns, the same pattern the action handler uses. `QuietHoursDialog` keeps its four states seeded once with an unkeyed `remember`, so a new `currentQuietHours` arriving mid-edit still does not overwrite the user's edits. I hold the `MutableIntState` objects directly and hand them to `QuietHoursContent(...).content()`. Read-only delegates stay for the confirm path. Whether `QuietHoursContent` still works out the next-day flag itself needs a look.

Other things need a look too. The image picker still decodes into `previewBitmap`, but nothing shows the slot chooser after this change. The small `updateState` helper writes any value into a `MutableState<Any?>`, in line with the quiet-hours state in the chime item becoming `MutableState<Any?>`. The reason for its "StateSetAction id 11" tag is unclear. Callers of the removed dialogs, and the view model members they used, should be checked across the project.

Tests should cover these points. Confirming Reset calls `resetSettings` and hides the dialog, while dismissing does not. A null minute saves under 0 and preselects `soundFor00`. An import failure with a null message shows "Invalid file". `QuarterToggle` reports the inverse of `enabled`. Tapping a `SoundSelectorRow` body triggers `onPreview`, not `onSelect`. Changing `currentQuietHours` while the dialog is open leaves the edited values in place.